In the adjust history filter screen, the batch label keeps showing an old value when the current search has neither an agent-sell id nor a batch number. It should show nothing in that case, so that what the filter screen displays matches the criteria actually being applied.

When the filter view is populated from `search`, most labels, such as warehouse, product and creator, are assigned directly and so always reflect the current values. The batch label `tv_batch` is different. It is set to `container_no` when `agent_sell_id` is non-empty, or to `batch_number` when that is non-empty, and otherwise it is left alone, as the existing comment admits. If a batch was picked earlier and then cleared, or this code runs again with a search that has no batch, the old text stays on screen even though it no longer filters anything.

The smallest fix is a final else branch that sets the label to an empty string. I'm keeping the existing priority order rather than assigning something like `container_no ?: batch_number`, because which field is shown depends on `agent_sell_id`, not on which field happens to be present. The comment must change to say the label is emptied. A test should populate the view from a search with a batch, then from one with neither id nor batch number, and check that `tv_batch` is empty. It should also check that the agent-sell case still shows `container_no`.